The media-type enum that goes with OBS copy info is spelled differently across the codebase. This sender class uses OBSContentType. Other files use OBSCopyContentType, ContentType or ObsMediaType, and the service enum has similar variants. The result is confusing and makes the copy-info code hard to follow and keep consistent. Every caller should refer to one consistently named media-type enum and one service-type enum, so that building and inspecting OBS copy info reads the same everywhere.

Today MessageSender2 imports OBSContentType. It uses that type in two places. First, when a gallery image send has no obsCopyInfo, it builds one from OBSServiceType.LINE, OBSContentType.IMAGE and the local path of imageUri. Second, in the thumbnail fallback, it checks whether obsCopyInfo.contentType is IMAGE or VIDEO before it decodes thumbnailPath. Other places refer to what is probably the same concept under other names, such as OBSCopyContentType in ChatMessage and ObsMediaType in MediaSaveTask. The naming is being unified on OBSMediaType and OBSServiceType. This class already uses OBSServiceType, so here only the media-type reference needs to change.

The switch is a straight rename of the import and the three references. The constructor arguments, the null and type checks around the gallery case, and the IMAGE/VIDEO comparison all keep their shape. I'm not adding a compatibility alias under the old name, because that would keep the inconsistency alive. The field on OBSCopyInfo is still called contentType, and its declared type has to be OBSMediaType for the comparisons to compile. I need to confirm that in OBSCopyInfo, and also check that OBSMediaType defines IMAGE and VIDEO. A compile of the whole module is the main check. A small test that a gallery send without copy info gets an IMAGE copy info, and that the thumbnail fallback still applies for IMAGE and VIDEO but not for others, would confirm that behaviour is unchanged.